The time and date helpers used across the app live in a class called NotificationHelper2. The name is misleading: callers use it for current time, calendar conversion and hh:mm:ss formatting, none of which concerns notifications. The helper should be exposed under a name that reflects its general-utility role, so call sites read clearly.

Right now ViewBindingAdapters' formatNextChangeTime calls NotificationHelper2.toCalendar to turn nextStateChangeTimeMs into a Calendar. It then formats that with an "EEE HH:mm" or "EEE hh:mm aa" pattern, depending on the device's 24-hour setting. Other callers use the same class for getCurrentTimeMillis, getNowMillis, formatHhMmSs and toCalendar(null). Several classes also take it as a constructor dependency: TrainingTimeRepository, ZalriRixChecker, PopupService, NotificationPermissionPopUpRepository and TelnoVexViewModel. Nothing about this is specific to notifications, so the name misleads anyone reading a call site.

I am renaming the class to Utilities in the same service package rather than keeping an alias. An alias would leave two names for one thing. The behaviour must stay exactly the same; only the import and the qualifier change at each call site. Beyond the files I'm editing, I still need to check the dependency-injection bindings that construct this class, any test fakes or mocks of it, and any remaining references, so the build compiles. A test should confirm that formatNextChangeTime still produces the same weekday-and-time string for a fixed timestamp in both 12-hour and 24-hour modes.